The video player's panel that appears on DPAD_DOWN and holds the episode list has a misleading field name, settingsPanel. The real settings UI is the menu popup, so readers mix the two up. The panel and the local variables in the episode-list builder should have names that say what they hold. The player tests should read correctly too, and behaviour should stay the same.

In VideoPlayActivity, the field settingsPanel is a ScrollViewControl bound to R.id.rg_n22898. It is created hidden (GONE), sized to the full width and a scaled 300 height, and padded. It wraps episodeList. The actual settings live elsewhere: KEYCODE_MENU opens settingsView's popupWindow. So the name settingsPanel suggests the wrong thing. The loop that builds the episode rows has the same problem. It calls episode names pendingName, links completedName, and the last row containerLayoutTemp. I'll rename these to episodePanel, episodeName, episodeLink and lastRow. This is only a rename. The view IDs, sizes, visibility handling and the logic for selectedId and items per row stay the same.

The field is protected, and the tests in PlayerScreenTest reach it directly. Their assertions after DPAD_DOWN, BACK and clicking an episode cell have to switch to episodePanel. Any other code that uses the old field name probably needs a look too. The tests should still pin down three things: the panel is VISIBLE after DPAD_DOWN, it is GONE after BACK without the activity finishing, and it is GONE after picking the third episode, with playUrl ending in t1p3.mp4.